The rider app's domain models name the same things differently from one model to the next. A map position is a "point" in one place. The delivery distance is plain "distanceKm" on an offer but "deliveryDistanceKm" on an open job. Money carries a "currencyCode" while other models say "currency". The open-jobs list calls its entries "orders", and the dashboard and route models use wordy or vague names. This makes screens harder to write and review. I want the job, route, dashboard, earnings and history models to use one short, consistent vocabulary. Behaviour must not change.

Today the DTO-to-domain mappers fill the models with the current names. JobRestaurant and JobDropoff take a `point`. JobOffer takes `distanceKm` and `itemSummary`. JobMoney takes `currencyCode`. OpenJobs holds `orders`. JobDetail has `customerContact`, `availableActions` and `deliveryProofUrl`. JobRoute has `rider`, `restaurantNavUrl` and `dropoffNavUrl`. RiderDashboard has `activeJobCount`, `rollingRejections`, `lifetimeRating` and `lifetimeRatingCount`. None of this is wrong as data. The problem is that the vocabulary drifts. OpenJob already says `deliveryDistanceKm` where JobOffer says `distanceKm`, for the same pricing figure. The earnings and history mappers drift the same way, for example `merchantName` against a restaurant everywhere else, and `specialInstructions` for what the DTO calls a note.

The fix is a straight rename of the domain properties, and the mappers follow them. Every place is `location`, and money has a `currency`. The offer gets `deliveryDistanceKm` to match OpenJob, and `itemsSummary`. The open-jobs list holds `jobs`. The detail gets `recipient`, `actions` and `proofUrl`. The route gets `riderLocation`, `navigateToRestaurant` and `navigateToDropoff`. The dashboard gets `activeJobs`, `rejected`, `rating` and `ratingCount`. The history and earnings models line up the same way: `orderId`, `restaurantName`, `recipientName`, `isCash`, `note`, `proofUrl`, `lifetimeDeliveries`, `month` and `raw`. I could add aliases or keep the old names with deprecations, but that only keeps two vocabularies alive. These are internal models, so a clean rename where the compiler finds every use is better.

The DTO side stays as it is, because it mirrors the server's JSON. OpenJobDto still reads its own `currencyCode`, and the mapper just feeds it into JobMoney's `currency`. OrderDto's `availableActions` and `deliveryProofUrl` still map through `DeliveryAction.from` and `cleanOrNull`. The fallbacks stay the same: `DEFAULT_CURRENCY` when pricing has no currency, `selfClaimEnabled` defaulting to true and `canTakeJobs` to false, rejections defaulting to 0, and the recipient preferring the address snapshot over the live customer.

One edge case needs care. In `toJobDetail`, JobMoney is built positionally as `JobMoney(null, cashToCollect(), pricing?.currency ?: DEFAULT_CURRENCY)`. A pure rename keeps that correct. But riderFee and cashToCollect probably share a type, so reordering the constructor while I'm in there would compile and silently swap them. I'll keep the parameter order as it is. I'm also considering switching that call to named arguments like the other JobMoney sites.

The domain classes themselves change elsewhere. So do every view model, screen, preview and fake that reads these fields: the offer card, open-jobs list, job detail, route map, dashboard, history and earnings screens. Named arguments in the mappers mean the build will flag any mismatch. One thing still needs a look: whether any of these models is persisted or serialized. Saved state, a cache or a Room entity would make a property rename a format change rather than a refactor.

Tests should pin the mapping field by field under the new names. Delivery `distanceKm` from pricing should land in the offer's `deliveryDistanceKm`. Pricing currency, or the default, should land in `currency`. The map rider location and navigation URLs should land in the route's new fields. `rangeTotals.rejected` being null should yield 0. And the detail's money should keep cash in the second slot, with a null rider fee.